The model class for a Pokémon as it is built for a team or kept in the bank is called Pokemon2. The name tells nobody what it is. It extends PokemonData and adds level, happiness, ability, moves, held item, nature, EVs, IVs, gender, nickname and the shiny flag, but "2" reads like a leftover copy of something else. Please give it a name that says it is the battle-ready, per-individual Pokémon and use that name everywhere: the bank, teams, the text import/export and the tests. Behaviour and the saved bank and team files must not change.

PkmnBank stores each Pokemon2 as its own JSON file under filesDir/pkmn_bank, named by its secret id. Its methods all deal in that type. loadPkmn and readPkmnFile read the "pkmn" object and hand it to the Pokemon2(Context, JSONObject) constructor. loadBank clears and refills the caller's list, then localizes every ability to the default language. deletePkmn removes a file by secret id. savePkmn rewrites the whole file, and the two team loops call savePkmn for each member returned by team.getMembers(). None of this logic is wrong. The problem is the type name alone.

Pokemon2 is the class that extends PokemonData with battleHappiness, battleLevel, ability, moves, EVs, IVs and the rest. Species data lives in PokemonData and this class holds one trained individual. A reader seeing ArrayList<Pokemon2> in PkmnBank or TeamTextCodec cannot tell that without opening the class. I am going with BattlePokemon because the class's own fields already carry the "battle" prefix, so the name matches what it holds.

I could keep Pokemon2 and add the new name beside it, but the class is final, so a subclass alias is out. A Kotlin typealias would help only the Kotlin callers, and PkmnBank, CoreTest and the model itself are Java. Two names for one type would also keep the confusion going. A straight rename across every use is cleaner. Everything that refers to the class moves with it: its three constructors, the qualified BattlePokemon.this inside the held-item cursor reader, PkmnBankActivity's list, TeamTextCodec's parse and setter helpers and its placeholder BattlePokemon(0, 0), and CoreTest. Team and TeamHelper probably expose the type through getMembers, getMember and their constructor, so those need the same treatment. I still need to check any adapters or screens that take the type.

The main edge case is persistence. Bank files hold {"pkmn": {...}, "modified"}, plus "created" only until the file is saved again, and the pkmn object is built from keys that toJson writes and the JSON constructor reads back. The class name should therefore never reach disk, and existing bank and team files should load unchanged. I still want to confirm that nothing uses the class name as a key: a Parcelable or Serializable extra, a reflective lookup, a log tag used as data, or a ProGuard keep rule that names Pokemon2. A stale keep rule would fail quietly in release builds, so I will search the build config for the old name.

Doc comments need the same rename. PkmnBank's class comment describes what it stores, and it has to name the new type. Otherwise a search for Pokemon2 would still land there and mislead. Once I am done, a project-wide search for Pokemon2 should find nothing.

For tests, the existing CoreTest cases already cover the behaviour I care about. One builds a Charizard with a nickname, level 77, an EV and a move, saves it in a team and reads it back. The other checks that team export skips a move id that is not found. Both should pass with only the type name changed. It would also help to pin the bank itself with a round trip through savePkmn and loadPkmn by secret id, plus a loadBank call, checking that the species id, nickname and level survive. That shows the rename did not touch the stored format.